Several click and action handlers name their local Intent `i`, and one fragment names its activity `c`. These one-letter names make the code that fills in extras and starts activities harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In DeferredListClickListener's onClick, an Intent for ReviewDeferredActivity is built into a local called `i`. It gets the category, module, categoryId, moduleId and module_type extras and is started with request code 0. The same one-letter pattern appears in ExamClickListener and SearchEditorActionListener. ReviewCardFragment uses `c` for the FragmentActivity it checks with instanceof over and over. None of this is a bug. It is only hard to read when scanning many putExtra calls.

I'm renaming `i` to `intent`, and `c` to `activity` where no field of that name would be shadowed. This is a pure rename. The extra keys, the values, the target classes and the request codes (0 here, 2 and 3 elsewhere) stay the same, because the receiving activities read those keys. No tests should need changes. The one thing to check is that each activity still launches with the same extras and request code, and that the project still compiles with no name clashes.